The voice-moment presenter behind the discovery guide dialog no longer builds against the current app code. It is written against an Rx API with cryptic single-letter names, imports an ApiCallback from a package that is no longer used, and calls accessors and a dialog listener that have since changed. It needs to work with RxJava 3 and the current networking, state and dialog APIs. Publishing a voice moment, tracking, and closing the dialog should behave as before. One fix is also wanted: an empty guide-tip list must not crash the dialog's once-a-second tip rotation.

Today MomentVoicePresenter chains calls with methods named `a`, `b` and `c` on types from `h.a.a.*`. Their meaning is unclear from the names alone, but the usage makes it fairly clear. `j_2.c(1L, TimeUnit.SECONDS)` is an interval, `.a(b.b())` is observe-on-main-thread, `getDisposables().c(d)` adds to a composite, and the `o_2<String>` object is an Observer whose `a(c)`, `b`, `a(Throwable)` and `a()` are onSubscribe, onNext, onError and onComplete. The rest of the presenter layer has moved to RxJava 3 with ordinary names. The explore presenter, for example, uses `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this file has to be translated one to one rather than redesigned.

For the tip ticker I use `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { l -> ... }` and add the result to `getDisposables()`. That keeps disposal tied to the presenter as before. The existing guard only checks `tips != null`. If `guide_tips` is present but empty, `Random().nextInt(tips.size)` is `nextInt(0)`, which throws on the first tick. Changing the check to `!tips.isNullOrEmpty()` removes that crash. The rule stays the same otherwise: only ticks where `l % 5 == 0L` pick a tip, so the first one fires on tick zero.

The upload and create-moment flows keep their structure. `.a(SchedulerProvider.applySchedulers())` becomes `.compose(...)` and `.a(observer)` becomes `.subscribe(...)`. The callbacks get their real names: `onSubscribe(Disposable)`, `onNext`, `onError`, `onComplete`, and `onSuccess` on ApiCallback. ApiCallback now comes from `app.net.callback`, matching the explore presenter. `ImageUploader.instance.uploadFile` becomes `ImageUploader.uploadFile`, and `ApiManager.instance.createMoment` becomes `ApiManager.apiService.createMoment`. `AppState.getContext()` becomes the `AppState.context` property. All of this probably reflects how those singletons are now exposed, and each call site still needs a quick check that the signatures line up. On upload failure the view still goes idle and shows the same toast, with no retry.

On the dialog side, the nested listener with `onFeedComplete()` has become a top-level `OnFeedCompleteListener` with `onFeedGuideClosed()` and `onShowPendingGuide()`. So the success path calls `onFeedCompleteListener?.onFeedGuideClosed()`. The manual-close flag is now assigned as the `closedManually` property, not through a setter. It must still be set before `dismissAllowingStateLoss()`, because the dialog's dismiss handling reads it to decide whether to track a "bounce". `Moment.momentId` appears to be nullable under the current model, so I pass `t.momentId.orEmpty()` to `trackExpressFeed`, which takes a non-null string.

I considered keeping a full anonymous Observer for the interval, matching the old object form. A lambda `subscribe` is shorter and matches the surrounding code. An interval on the computation scheduler does not normally error, so the missing error consumer is acceptable here. For the upload I keep the explicit Observer, because it needs onSubscribe to show the committing state and onError to restore the idle state.

Tests should pin down four things. First, with a non-empty tip list, ticks 0 and 5 call `setShareText` and ticks in between do not. Second, an empty or missing list never calls it and never throws. Third, a successful create posts `CreateMomentEvent`, sets `closedManually` before dismissing, calls `onFeedGuideClosed`, and tracks "express" even when `momentId` is null. Fourth, an upload error calls `showCommitIdle` and never reaches `postMoment`.